Per-item display settings currently live in a separate settings object beside BoxSettings, so there are two places to read and write settings, which is confusing. Merge them into BoxSettings and update callers, tests included, so that the view-mode check in BoxesJobsTest reads from the single settings object.

Right now the BoxesJobsTest case switches the Kitchen box to text-only through the view mode menu. It then asserts the stored ItemViewMode by calling StuffSettingCache.getItemViewMode with the box id. StuffSettingCache is being folded into BoxSettings: the scan-add flag and the pay-status colour flag move in, some getters are renamed, and the old object probably goes away. Once that happens this fully qualified reference no longer resolves. Most production files keep compiling by importing BoxSettings under the alias StuffSettingCache. This test uses a fully qualified name instead, so an alias can't help it, and it has to name BoxSettings directly.

I'm only changing the object the test reads from. The assertion still checks for TextOnly on the Kitchen id, so the test still pins down that choosing the text-only menu item persists per box. That only holds if the merged BoxSettings keeps a getItemViewMode(boxId) with the same key behaviour, which I still need to confirm.